HomeState and the other home/tax value types check equality through a project-local helper (app.checks.Intrinsics), while related model and state classes use other ad-hoc helpers. The equality checks should rely on the standard Kotlin runtime helper everywhere, so all value types behave the same way.

Today HomeState.equals compares items and companyInfo through Intrinsics.equalsNullable from app.checks. It compares loadingState by reference and isCompanyLoading as a primitive. The sibling effect classes, such as BottomMessageGiven, ErrorMessageGiven and the NavigatedTo* effects, do the same. CompanyInfo uses RuntimeChecks.areEqual and checkParameter, and the statements and applications states use a1_2.a and a1_2.h, whose names are unclear. That makes several parallel helpers for one job. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath, rather than keeping app.checks.Intrinsics as the shared helper. Keeping the local helper would still leave RuntimeChecks and a1_2 to reconcile.

In HomeState the change is small: swap the import and replace both equalsNullable calls with areEqual. The reference comparison of loadingState and the boolean check stay as they are. areEqual should handle two nulls and a single null the way I expect a nullable equality to behave, but I still need to confirm that equalsNullable had the same null semantics. A test should pin down that two HomeState values with null items or null companyInfo are equal, and that a difference in any single field makes them unequal. Once every caller is moved, I also need to check whether app.checks.Intrinsics still has any users.